The static copy helpers on AlarmEntry call their source alarm `e`, and the field-mask comment calls it that too. The name is hard to read next to fourteen other parameters. The same kind of cryptic one-letter names appear elsewhere in the code, such as `s`, `f` and `string`. I want this alarm parameter to have a descriptive name, with the comment updated to match. Behaviour must not change at all: the same fields kept or replaced for each mask bit, and the same signatures apart from the parameter name. The goal is that readers and reviewers can follow the copy logic without decoding names.

Right now `copy` takes an AlarmEntry `e`, the new field values and an int `mask`. It builds a new AlarmEntry field by field. When bit k of `mask` is set, field k comes from `e`. When it is clear, the argument is used instead, except for id, which falls back to 0. The bits go from 1 for id up to 8192 for nextTrigger. `copy$default` just passes everything on to `copy`. Nothing is broken here. The trouble is only that `e` shows up in every ternary and in the explanatory comment, and a single letter gives no hint that it is the entry whose fields are kept.

I'm renaming it to `base`. The name says what the object does in the mask logic: it is the base the set bits keep, and the arguments override it. I considered `entry` or `alarm`, the name I'm giving the loop variable in the encoder. In `copy`, though, the important thing is the kept-versus-overridden split, so `base` reads better beside `mask`. The comment changes from "field k of e" to "field k of base". Everything else stays word for word. I won't reorder parameters or add overloads, and I won't swap the numeric mask literals for named constants. Any of those would widen the change, and callers probably depend on the current shape of `copy$default`. Java parameter names don't affect call sites, so no caller needs editing.

There are small traps in a mechanical rename. Every `e.` in both methods has to become `base.`, and no bare `e` should be left in either body. Ternaries where a field name shadows a parameter name, such as `base.hour : hour`, must keep the argument on the right-hand side. The id fallback of 0 stays as it is. The same cleanup is happening in the repository encoder and decoder, the stopwatch codec, the time formatter and MainActivity, and each of those is a similarly local rename with no change in behaviour.

Tests are what would prove nothing moved. A useful test calls `copy` with one bit set at a time and checks that exactly that field comes from the base and the rest from the arguments. It should also check that a clear bit 0 gives id 0, and that `copy$default` returns the same result as `copy`. A full encode/decode round trip through the repository would also confirm the neighbouring renames kept the field order.